The version number text and the limited-access link in the profile header set their text alignment and font weight through unclear accessors such as TextAlign.b.a() and FontWeight.b.c(). These should use the standard Compose constants, so the intent is readable and the styling stays clearly centered and medium weight.

VersionNumberText passes TextAlign.b.a() as the alignment of its LorvonixText, and it copies the footer style with FontWeight.b.c(). In ProfileHeader, the paragraph style for the role-details link is also copied with FontWeight.b.c(). These accessor chains have unclear names, so a reader cannot tell what alignment or weight they produce. They also probably depend on internals that are not part of the public Compose API. The surrounding design points to centered version text and medium-weight emphasis, so I intend TextAlign.Center and FontWeight.Medium. Writing those constants directly is the plainest option and the one the rest of the code would expect.

Nothing else has to move. The colors, the lineHeight from dimens, and the onClick that calls onRoleDetailsClicked(false) all stay the same. I should still search the project for other uses of these odd accessors. A screenshot or semantics test should confirm that the version text renders centered in medium weight and that the link text uses medium weight.